In the Unicom quick-login code, the token that identifies a login session is passed around under misleading parameter names: accessCode in one place, requestId or appId in another, url in the base class. That value is really the ydToken, the same value handed to the login activity under that key. The naming confuses anyone following the flow, so the session token should carry one consistent name everywhere. No behaviour should change.

TokenLoopCallback stores a field called accessCode and passes it to CallbackTask, to onGetMobileNumberError and to AdDispatchTask. But UnicomAuthService.requestPreLogin builds the callback from a parameter that is really the session token. launchLoginPage puts that same value into the intent as "ydToken". Elsewhere "accessCode" means something else: the operator's token read from authInfo. MobileAuthCallback calls the session value requestId, and UnicomAuthService passes appId into it. GetTokenErrorTask is worse, since its field named accessCode actually holds the result code that gets parsed as an int. CallbackTask unpacks the value as mobileNumber, even though it is the token. Together these make the flow easy to misread.

I will name the session value ydToken throughout. That covers this callback's field and constructor, MobileAuthCallback, the abstract methods in TokenRequester, and the UnicomAuthService overrides. In GetTokenErrorTask the misnamed code becomes errorCode. I am also renaming fetchPreMobile to requestMobileAuth so it matches what it calls. Because that changes an abstract method name, every other TokenRequester subclass and every caller has to follow, and I still need to check those. Only names change: argument order and values stay the same. A test should confirm that the token given to requestPreLogin comes back unchanged as the first argument of onGetMobileNumberSuccess and onGetMobileNumberError.